The shared game-state fields and a few methods have names that do not match what they hold. offsetY counts the enemies still left in a stage, dayCycle holds the plant kind currently in hand, lastRow is the time of day, index and offsetX are the lawn's column and lane counts, and the static screen list actually holds the actors. Anyone reading the stage controller or its tests has to guess each field's real meaning. Give these fields and methods names that say what they do, across the game code and its tests, with no change in behaviour.

The stage controller test builds a GameConstants by hand, and reading it shows how far the names have drifted. It sets lastRow to 1, index to 9 and offsetX to 5, then passes 1, 9 and 5 to the ScriptPlayer constructor. Those three values are the time of day, the column count and the lane count. rowCount gets S / 16, which is a frame time, not a row count. The win and loss tests assert on offsetY, which is really the number of enemies left. The card test checks dayCycle to see which plant is held. Actors go into GameConstants.screen, and the controller is started through start2().

This comes from a single cause: the fields are named after something other than what the code does with them. The same problem runs through the other classes. In GameConstants, reset() nulls option, plantSlot, hudPanel and the rest. The card-row setup reads plantSlot.soundOn as the slot count and score as the screen width. StageController reads plantSlot.musicOn as a bitmask of bought items, and reaches the input mode switch through a static called audio. Shipping this as comments on each field would leave every call site misleading, so I am renaming the fields, statics and methods themselves. Each new name follows from how the field is used: timeOfDay, columnCount, laneCount, frameTime, enemiesLeft, heldKind, saveData, lawnCursor, cardCursor, laneMarkers, progressBar, sunCounter, script, lawn and cards. The statics become actors, input, tree, screenWidth and screenHeight. start2 becomes begin, releaseCard becomes spendUsedItems, and the parameter of loadFont and loadImages goes from flag to load.

The test file only needs to follow the renames. Its setup assigns the same values to the renamed fields, and it places the FireEmitter at the house edge through actors instead of screen. It calls begin() instead of start2(). The assertions keep their expected values. nextState() is still 3 on both win and loss. enemiesLeft is 0 after the last enemy falls and stays 1 when an enemy reaches the house. In the card test, sunCount drops to 0 after planting and heldKind goes from -1 to 5 and back to -1.

Since this is meant as a pure rename, the main risk is a missed reference somewhere. That would show up as a compile error, which is easy to catch, or as a field assigned under one name and read under another. The second case cannot happen while each field keeps exactly one declaration. Comments and doc text also need a pass. The doc on spendUsedItems and the comment in StageController.step still mention plantSlot and start2(), and I need to check whether other comments still mention the old names.

The renames reach well beyond this test. They cover GameConstants, including reset() and the nested save-data fields such as key becoming quantities. They cover StageController, the class that sets up the card row, and probably every screen and sprite class that touches these fields. Each of those needs checking as I go, rather than assuming the list above is complete.

For testing, I want these stage tests to keep pinning the same behaviour under the new names. Winning when the last enemy is beaten must leave enemiesLeft at 0. Losing when an enemy reaches the house must leave it at 1. Buying a card must refuse the pea shooter at 50 sun, accept the sunflower, and take its price when it is planted. If all three pass unchanged apart from the names, that is good evidence the rename did not alter behaviour.